Our UI tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the view, for example if it is hidden, disabled or detached. A test can then pass while the screen is actually broken. Taps in the tests should only succeed when the view is really tappable, so that they reflect what a user can do.

Across the fragment and activity tests, every click goes through view.performClick(). This includes the reminder add flow (btnAdd, btnReminderType, btnSelectPtf, the day views, btnSaveReminder), bottom-navigation items, RecyclerView item views and the pager's Next button. performClick only runs the listener. It does not care whether the view is visible, enabled or attached, so a regression that hides or disables a control goes unnoticed. I want one shared helper on AppHost, next to follow, idle and runUntil. It should probably check that the view and its ancestors are shown and that the view is enabled and clickable. It should then perform the click and fail loudly otherwise, rather than each test repeating those assertions.

I am swapping the call sites one for one so the flows stay the same. Dialog buttons such as the TimePickerDialog positive button and the firmware update dialog button keep performClick for now, because they live in a dialog window, not the activity hierarchy, and the helper's checks would need to account for that. Views found via findViewHolderForAdapterPosition must be scrolled into place first, which the tests already do. The survey test checks next.isEnabled() before tapping, which fits. A test of the helper itself should pin down that it refuses a GONE or disabled view and that it clicks a normal one.